The custom views still look up their child views through a project-local helper, `ViewLookup`, instead of the standard AndroidX view-binding lookup. That leaves extra in-house plumbing behind every view and makes the binding code read differently from the rest of the Android ecosystem. We want the disclosure group view's child lookup to go through the library that view binding already ships. Missing-view behaviour must stay the same: the first absent ID is still reported.

Right now DisclosureGroupView binds its children in a nested chain. It sets `missingId` to each ID in turn: contentLayout, expandIconImageView, itemDecorationImageView, titleLayout, titleTextView. It calls `ViewLookup.findChildViewById(rootView, missingId)` for each one and builds `ExpandableItemBinding` only when all of them are non-null. Otherwise `missingId` holds the first ID that failed. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic, nullable shape and is typed by the declared local, so I can swap it in call for call. That is a smaller, lower-risk step than rewriting the chain with `?:` and a `missingView` helper, which some sibling views use. The order, the null checks and the `missingId` tracking stay exactly as they are, so the reported ID is unchanged.

The same move is happening across the other custom views. FilePickerView swaps its calls the same way and takes its binding class from the app's databinding package. Views built on `ViewFinder` move to `ViewBindings.findChildViewById<View>` and throw `NullPointerException` directly. Here I only change the import and the five calls. The viewbinding dependency has to be on the module's classpath, which probably needs a check in the build file. After the migration I should look for any remaining `ViewLookup` users before deleting it. A test should inflate the layout and confirm all five views bind. It should also confirm that a layout missing, say, titleLayout still fails naming that ID rather than a later one.